The month-card panel is bound to a layout-specific binding class of its own, although it only needs a generic drag-list layout. The panel should use the shared drag-list binding so it stays consistent with the other drag-list screens and the per-screen layout binding is no longer needed.

MonthCardLayout, a RelativeLayout that shows ParkingPermit items through a MonthCardAdapter in a DragListView, currently keeps a public LayoutMonthCardBinding field. I want to switch that field to the shared DragListBinding2 so this panel inflates the common drag-list layout rather than its own. Only the import and the field type change here. Any code in this class that inflates the binding or reaches into its child views probably relies on view IDs from the old layout, so I still need to check that DragListBinding2 exposes the same drag-list view and any other children used. Because the field is public, callers outside the class that read binding.something have to be checked as well.

Keeping a dedicated layout would work, but it duplicates markup the shared binding already provides. A test, or at least a manual check, should confirm that the panel inflates, fills the list from items through the adapter, and still supports dragging.